The method in the catalogue page that posts a request and reads back the response never closes its reader or disconnects the HTTP connection. Each call can leak a stream and a socket. Release both after every request, whether reading succeeds or fails.

Right now the method writes the request body and closes the output stream. It then checks `connection.getResponseCode() == 200`, wraps `connection.getInputStream()` in a `BufferedReader` and appends each line into `result`. Nothing closes that reader, and `connection` is never disconnected. If `readLine` throws, or the status is not 200, the underlying stream and socket stay open until the objects are garbage collected. On a page that probably loads catalogue data repeatedly, that adds up.

I'll use nested try/finally blocks. The inner one closes the reader after the read loop. The outer one surrounds the response-code check and calls `disconnect()` in every case, including non-200 responses where no reader is created. The return value and the exception behaviour stay as they are: failures still propagate, and a non-200 response still yields an empty string. I'm avoiding try-with-resources because it may not fit the project's Android API level. The error stream on non-200 responses stays unread, as it is now. Catching and swallowing exceptions would change what callers see, so I won't do that. A test should check that `disconnect` is called on a 200 response, on a non-200 response, and when reading throws.